The module pager assumes exactly three parts per page when deciding which part each slot shows. If a page holds a different number of parts, slots show the wrong or repeated parts and clicks open the wrong one. Each page should follow the adapter's per-page count.

In instantiateItem, the loop over holder.images works out each slot's overall part index as position * 3 + i. It uses that index for the log line, the bounds check against partContents.size(), the "Part " label, the PartContent captured by the click listener, and the image choice. The 3 is a literal, so the paging math is tied to three parts per page no matter how many the page is meant to hold. The adapter probably already has an items value for the per-page count (this still needs a check). I want every one of these index calculations to use that value, so labels, listeners and the bounds check all stay in step.

The image lookup keeps its modulo 3, probably because partsImages has three entries. The loop still runs over holder.images.length, so items has to match the number of slots the layout actually has. A test should check the first and last part of each page with a part count that is not a multiple of the page size. It should also check that empty trailing slots get no click listener.